The shopper presenter's period pager update still depends on the old balances API and on a separate period-state type. The rest of the dashboard now reads amounts from the shopping cart and works with period data directly, and products expose a start date rather than an applicable period. Move the pager update onto that same model, so it compiles and picks the same positions against what other screens use.

Today updatePeriodPager reads the current balance and the dated balance history through periodRepository.getBalances(). It walks the period list as PeriodState entries and only runs the product-matching pass when product.getApplicablePeriod() is non-null. The surrounding code has moved on. The insights screen already takes the total and per-date amounts from the cart, using totalFor(account) and amountsByDate(account), and builds PeriodData values. So this presenter is the odd one out and probably no longer builds against the current types.

I'll switch the two balance reads to getCart().totalFor(account) and getCart().amountsByDate(account), and keep them as a float and a Map<Calendar, Float> so nothing downstream changes. Both loops take their elements as PeriodData and still call isSkipped, canApply, isOpen, isCurrent, isFuture and isFullyPaid. I still need to confirm that PeriodData offers all of these with the same meaning. Then the PeriodState import can go. For the product guard I'll test getStartDate() != null, assuming that a product with a start date is exactly one that can apply to a period. That needs checking against ShopProduct.

The selection rules themselves stay as they are. Skipped entries never change previousFullyPaid, an open applicable period after a fully paid one replaces an earlier match, and with no match the position stays 0. hideApc is still computed before the allocation. Tests should pin the documented cases, where [paid applicable, open applicable] selects 1, plus the no-product and no-start-date paths. They should also show that the balances passed on equal the cart totals.